When a campus news refresh succeeds but returns no items, the old news stays on screen under the empty-state view. The same happens with the campus live list. A successful empty result should clear the stale items, so the screen matches what the server returned.

In CampusNewsPresenter, a successful response whose news list is null or empty only calls setLoadComplete(false) and showLoadEmpty(), then returns. The adapter is never told that the data is gone. Even if it were, CampusNewsAdapter.setData returns early for both null and empty lists, so it cannot clear. The live list has the same problem in CampusLiveListPresenter and CampusLiveAdapter.setLiveList. The fix has two parts. First, the adapters ignore only null and treat an empty list as a real "replace with nothing". Second, the presenters pass a new empty ArrayList on the empty-success path.

I keep null as "leave as is" rather than making it clear too. Other callers probably rely on null being a no-op, and the live presenter's comment says a failure should leave what the view shows. I still need to check the other callers of setData and setLiveList, because an empty list they already pass will now clear the screen. Tests should check two things. A successful refresh with an empty or null news list clears previously loaded items and shows the empty state. A null list passed to the adapter keeps the existing items.